Configuration values are split across two classes, AppConfig and a second one named AppConfig2, and some files import both. Nothing in the name says which class holds which setting, such as layout widths, tip limits, EPG flags, page sizes or grid column counts, so readers have to look in both. The group list's click listener carries a similar "2" suffix that says nothing about its role. The wanted result is one configuration class that all callers read from, and a click listener whose name describes what it does, with the app behaving exactly as before.

Right now ChannelMenuFragment reads several settings from AppConfig2. epgFlag is initialised from defaultEpgFlag. largeLayout and wideLayout pick the channel list width: 750 or 520 on a large layout, 650 or 420 otherwise. maxRestrictedTipCount and maxFavTipCount cap how often the restricted-group and favourite toasts appear. The group list's item clicks go to GroupClickListener2. Elsewhere, EpgManager and HomeFragment import both AppConfig and AppConfig2. That pair is the clearest sign of the problem: one concept has two homes, and the suffix gives no reason for the split.

Two approaches are possible. I could keep AppConfig2 and point everything at it, or fold its fields into the existing AppConfig. AppConfig is already imported by several of these classes, and the unsuffixed name is the natural single home, so I am merging into AppConfig. I am not adding a forwarding alias. Aliases would keep the ambiguity alive. A clean rename lets the compiler find every caller that still uses the old name. The listener gets the same treatment. A name that says it handles clicks on the group list fits beside GroupSelectListener and reads better than a numeric suffix.

The main risk is drift in values. Each field has to move with exactly the same value and type: defaultEpgFlag, largeLayout, wideLayout, the tip-count limits, showEpgLoading, sortDescending, userNamePrefix, spanCount, appColumns, loadApps, limitEpgToNextDay, epgCacheMillis, and CHANNEL_PAGE_SIZE and GROUP_PAGE_SIZE. epgFlag is an instance-field initialiser and the page sizes are copied in constructors, so whatever AppConfig holds when those objects are built is what they keep. The fields should probably stay plain static values, as they are today. If any of these names already exists in AppConfig with a different value, that conflict has to be settled on purpose, not silently merged.

Beyond this fragment, every AppConfig2 reference has to be updated: EpgManager, EpgTimeComparator, EpgIndexThread, HomeFragment, HistoryFragment, AppsFragment and ModeNavAdapter, including its Javadoc link. In EpgManager and HomeFragment the now-duplicate import has to go. On the listener side, the class itself gets renamed, along with the self-reference it passes when building GroupUnlockListener, and GroupUnlockListener's field type, constructor parameter and comment. After that I should search the whole project for leftover references. That includes non-Java places such as keep rules or reflection strings, which still need a look.

A test should confirm that the project builds with no reference to either old name. It should also check that the moved settings keep their values. The cases to pin down are the channel list width for each largeLayout and wideLayout combination, the tip toasts stopping at their limits, EPG sort order under sortDescending, and the recycler page sizes. Finally, clicking a restricted group should still open the unlock dialog through the renamed listener.